The ALTER statement parser no longer builds against the reorganised foundation model. Constraint classes (Constraint, CheckConstraint, ForeignKey, PrimaryKey, UniqueConstraint, ConstraintDefinition and related types) and Schema have moved to new packages, and several accessors were renamed, but the parser still uses the old locations and names. Bring it in line with the new model so it compiles again. It should keep producing the same constraints as before: foreign keys still point at the parent table, primary index definitions keep their unique, primary and kind settings, and check constraints are still attached to the table.

The parser still imports the constraint types from the old dbobject packages and Schema from expression. The model now keeps constraints in a constraint package, with ConstraintColumn and ConstraintDefinition under constraint.impl, and Schema in a schema package. The table DDL parser and the new SessionConfig factory already use these locations. Beyond the imports, three calls are out of date. The foreign key branch calls setReferencedTable, but the table DDL parser now reads the parent back through getReferenced, so the setter I pair with it is setReferenced. The primary index definition is set with setKeyType(1), while ConstraintDefinition now offers setKind(int) next to setUnique and setPrimary. In the check constraint branch there is a featureSet.mayUseConstraints() call that I expect no longer fits the new API. I still need to confirm that before I remove it.

The fix is to update the imports and rename the calls. I won't add adapters or keep the old names alive. Other parsers have already been moved onto the new names, and bridging only this file would leave two vocabularies for the same objects. Behaviour should stay the same. Foreign key columns still pair by position. A count mismatch still skips the whole statement. The check condition is still extracted but not yet applied, and the constraint is still added to the table's attributes. I should check that nothing else in the file relies on the removed feature-set hook, and that the ForeignKey and PrimaryKey types from sessionConfig have the methods the parser calls on them.

A test should parse an ALTER TABLE that adds a foreign key. It should assert that getReferenced returns the parent relation and that a column-count mismatch yields no key. A primary index case should assert that isUnique is true and getKind is 1. A check constraint case should confirm it is attached to the table.